The domestic flight order list misbehaves around paging and order actions. When a page reply arrives, whether it is appended or replaces the list depends on the current scroll direction, so scrolling up while a next page loads wipes the earlier rows, and a refresh can get appended instead. Opening the cancel or delete confirmation and then backing out still changes which action the next deal reply is treated as. A failed page load also skips that page on the next attempt. Pages should append or replace by their own position, a reply should be handled as the action the user confirmed, and failed pages should be retried.

Right now `onProbufReturn` chooses between `list.addAll(index, listAdd)` and clearing the list by reading `isLast`. That flag only records whether the latest scroll moved down. The reply comes back some time after the request is sent, and by then the user may have scrolled the other way. A next-page reply can then clear everything, and a page-1 reply from `initData` can get appended if the user happens to be scrolling down. What decides append or replace is which page the reply belongs to, and that is `page`. `initData` sets it to 1, and loading more probably increments it. So I'll test `page > 1` to append and otherwise clear and replace. I'll narrow `isLast` to gating the next-page load and update its comment and the `initData` comment to match.

`isDelete` has the same kind of problem. It is set in the click handler, before the `MYAlertDialog` is even shown. If the user opens the delete dialog and dismisses it, then opens cancel and confirms, the order is fine. But if a cancel is still in flight when the user opens the delete dialog, the flag flips before the cancel reply arrives. Setting `isDelete` inside the dialog's confirm path, right before `dealOrder` is called, ties it to a request that is actually sent. A narrower race remains if two confirmed deals overlap. I'm not taking that on here; fixing it would need the deal type carried through the request.

On failure, `onProbufFailed` only shows the generic dialog. `page` has probably already been advanced for the failed request, so the next scroll asks for the page after it and that page is lost. I'll decrement `page` when the uuid is `_GetOrderListByCustomer` and `page > 1`. Keeping the floor at 1 means a failed refresh doesn't drop to 0. I still need to confirm that `_GetOrderListByCustomer` is the uuid the list request is sent with, and that the load-more path increments `page` before sending rather than after a success. If it increments after, this decrement would be wrong.

For tests, I want to pin these down. A page-2 reply appends even if `isLast` became false before it arrived. A page-1 reply clears the list even while `isLast` is true. Dismissing a cancel or delete dialog without confirming leaves `isDelete` unchanged. A failed page-3 load leaves `page` at 2, so the retry asks for 3 again. A failed page-1 load leaves `page` at 1.